The network monitor logs through single-letter logger methods (`a` and `b`) whose names do not say what severity they carry. A reader cannot tell an informational trace from a failure without opening the logger. Surrounding code is moving to one logging utility with level-named calls. This monitor should follow that convention. Its connect and close, listener and state-change traces should read as informational. The failure to open the network settings page should read as an error. The messages and the monitor's behaviour should stay exactly as they are.

In the monitor, every routine trace goes through `LogUtils.a`. That covers starting and closing `connectStatusFlow`, `setNetworkChangeListener`, both branches of `onConnectStateChanged` (the "to $isConnected" case and the "same" case), and the callback's "network change" line. The one failure path, the catch in `jumpToSettings` when starting the settings activity throws, uses `LogUtils.b`. Neither name tells a reader what level it is. The other files in this effort map the old `a` calls to `i` and the old `b` calls to `e`, for example in `DeviceModeChecker` and `PackageUtils`. I apply the same mapping here so the project reads consistently.

I could keep the old single-letter names and just comment them, or add aliases. But the rest of the codebase is converging on level-named calls, and keeping two spellings for the same level invites drift. So I switch the call sites directly. The message strings stay the same. The control flow stays the same: the `connected != isConnected` check, the `trySend` in the callback, the `awaitClose` that clears the listener. Only the logging method changes.

Before settling this, I need to confirm that `LogUtils` exposes `i` and `e` with the same (tag, message) signature used here. I also need to check whether anything else in the project still calls `a` or `b`; if nothing does, those methods can go. It is probably worth checking that `i` is not filtered out in release builds in a way `a` was not, so the flow-lifecycle traces stay visible at the same level as before. A test can pin two things. First, a failed `startActivity` in `jumpToSettings` is still caught and logged at error level. Second, repeated identical connectivity reports still hit only the "same" branch without invoking the listener.